The app's link registry only knows the app's own scheme links. The shop's web links that the handlers already read are not matched, so tapping one never reaches the right screen. These are reset password, browse groceries, slots, book slot and service selection. Reset password should open on its proper screen stack. The browse, slots, book-slot and service-selection links should open the home screen. The registry should cover these so web links shared by email or the site land users where the handlers expect.

Today REGISTRY in AppDeepLinkModule is an ordered list of DeepLinkEntry values where the first match wins. It holds only the app-scheme links from app.navigation4.AppDeepLinks, ending with the catch-all {route} entry that sends anything else under the app host to HomeActivity. No entry covers the shop's web host. So a web link never resolves, even though the handlers downstream read those paths. I'll add the five web paths after the catch-all. They use a different scheme and host, so order against the app entries doesn't matter. Reset password is a METHOD entry on NavigationFlowManager, named createStackForResetPassword, so it gets a proper back stack. The other four are CLASS entries on HomeActivity, which probably picks the tab or slot flow from the path, like the book-slot entries do. I'm listing exact paths, not a wildcard for the web host, because only these paths have handlers and a wildcard would pull in every site page. I'll also widen the comment above REGISTRY to say it now holds web links too.

Things to check: that createStackForResetPassword exists with the signature the METHOD dispatch expects. That the manifest filters let the dispatching activity receive the web host at all. And how DeepLinkEntry matching treats query strings and trailing slashes, since reset links probably carry a token in the query.

For tests, the old open helper in DeepLinkTest built only one started activity. A METHOD entry starts a task stack, so AppStart.follow needs to drain the started activities and return the top one. SignInRedirectTest switches to AppStart.follow. A test should check that the reset-password web link shows the reset screen on top and that the groceries link opens HomeActivity.